The no-file-plan test walks records through folder mapping and processing state, but it never checks what happens when a category gains record restrictions. When the category-restriction-update setting is on, editing a category to forbid revisions, deletion and editing should carry over to its existing documents. Running the set-is-record-flag service should then mark those documents as records. Nothing confirms this end to end today, so a regression would go unnoticed.

The existing test already creates two documents, referenced as one and two, in category CR. It checks that two maps to two folders and that its dRmaProcessState is "O". It never edits the category afterwards, and it never looks at xIsRecord in DocMeta. I plan to extend that same test rather than write a new one, because the documents are already in the right category and state. First I turn on RMAEnableCategoryRestrictionUpdates through SharedObjects.putEnvironmentValue. Then I call EDIT_CATEGORY on CR with dIsNoRevisionsCategory, dIsNoDeleteCategory and dIsNoEditCategory all set to 1. I keep the name "Records" and leave dSeriesID empty so nothing else about the category changes.

The environment value is global, so I reset it to "false" in a finally block. That way a failed edit cannot leak the setting into other tests. After the edit I call RMA_SET_IS_RECORD_FLAG with no arguments. Then I query DocMeta for both dIDs, ordered by dID, and assert xIsRecord is "1" on the first row and again after flags.next(). This pins down the whole chain: a category's restrictions reach its existing records, and the flag service then marks them as records.